The ad launcher class still compiles against the old ad SDK: the old request-slot type, old loader packages and old callback interfaces. The rest of the app now uses the new `ads.sdk.core.ad` SDK and its `ad.response.model.AdConfig2` request config, so this class no longer builds and cannot show ads. Port every entry point to the new SDK: splash, interaction, feed/native, full-screen video, reward video, interstitial and the reward dialog. Each one should keep reporting show, click, close and failure to its existing caller callbacks as it does today.

Right now every entry point in this launcher except the reward dialog builds its request the same way. It makes an `AdSlot` from `mediation.api.ad.request.slot` through its Builder, setting the ad code, accepted size, user id, orientation or interaction type. It then asks `AdManager2` from `engine.ad.core.loader` for a loader: `BidAdapter`, `AdObject`, `AdFactory`, `AdLoader2`, `RewardVideoAd`, `InterstitialAd` or `FeedAd`. Listeners come from `base.ad.core.api` (`AdCallback`, `AdConfig2`, `VideoAdListener`) and from the loader package (`JsonEventSender`, `OverlayHelper`). The surrounding code has moved on. The manager, cache and chain loader elsewhere import `ads.sdk.core.ad` and build `ad.response.model.AdConfig2`, so these imports no longer resolve.

The request type is the main naming problem. The SDK's request config is now also called `AdConfig2`, but this class already takes the app-level `AdConfig2` (from `app.ad.feed` after the move) as a parameter in most methods. That object supplies `getAdCode`, `isFinished`, `isVertical`, `isVisible` and `resolveOrientation`. Importing both under the same simple name is impossible. I could alias through a local wrapper, but that adds a type for no reason. I'll keep the app type imported and write the SDK one fully qualified as `ad.response.model.AdConfig2` wherever I build a request. The orientation constants `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` also come from that class.

The loader types map mostly one to one. `FeedAd` becomes `ads.sdk.core.ad.AdCallback` with its inner `AdListener`. I fully qualify it because `app.ad.feed.AdCallback` is imported too. `AdFactory` becomes `NativeAd`. `JsonEventSender` becomes `AdDialog`: `send` turns into `show`, `release` into `dismiss`, and the result callback now receives a type as well as the param. The splash show listener becomes `BidAdapter.SplashCallback`, and interstitial `setListener` becomes `setAdListener`. The helpers move as well: `RemoteFlagChecker.resetView` to `RiskCheckHost`, `OverlayHelper.addOverlayView` to `AdSelector`, `NativeFeedAdBinder.bindByImageMode` to `AdRequestHelper`, and the `FeedAdCallback` logging check to `AdPolicy`.

The full-screen video path changes shape, not just names. Today it attaches a `VideoAdListener` with `setListener`. The new `AdLoader2` takes an `AdEventListener` together with the visibility flag in one `show` call, so I pass `config2.isVisible()` there. I still need to check that no separate show call remains on this path, otherwise the ad would be shown twice. Success reporting also moves. `listener.onResponse(true, …)` currently fires from `onVideoComplete`, and the interaction and reward listeners fire it from `onResponse`. In the new interfaces that hook is `onAdClose`. So "success" now means the ad closed, not that the video finished. I need to confirm with the SDK that a skipped video still surfaces correctly before relying on it.

The null checks stay as they are: splash with a null `BidAdapter`, a null interaction object, null video and reward loaders, and a null feed callback. Each still reports `false` to the caller or returns early. The same goes for the `container` visibility fix in feed `onAdShow` and the `finished` removal on click. The helper calls whose results are ignored stay untouched. The `TTFeedAd` cast in feed binding assumes the new listener's generic `onAdShow` still delivers that type, and I should verify that. `RiskResponseListener` keeps its current package, and `getEventSender` must now return `AdDialog`, which the other side of the migration has to provide.

For tests, the useful checks are these. Each launcher method builds a request with the same ad code, size and user id as before. Splash, interstitial and feed forward show and click to the caller. Video and reward report `true` on close and `false` when the loader is null. The reward dialog calls `dismiss` exactly once on either button and reports `false` or `true` accordingly.